Several classes still call collection streams through the `j$` backport helpers (`j$.util.Collection$_EL` and `j$.util.stream.Collectors`) instead of the standard Java stream API. These indirect calls are hard to read and tie the sources to that library. The code should use plain `collection.stream()` and `java.util.stream.Collectors` everywhere, with no change in behaviour. The resolve task should also run as a cancellable background task.

In `ResolveTask`, the work step wraps `this.items` in `Collection$_EL.stream(...)`. It maps each item with `LookupFunction` and filters it with `LookupFilter`, then maps the survivors with `MapperFunction(7)`. The `results` list is then walked with `BookmarkAdapter`. If anything survives, the controller's `results` is cleared and refilled, then `setStatus(2)` is called; otherwise `setStatus(-2)`. I want the same pipelines written as `this.items.stream()`, `list.stream()` and `results.stream()`, with `Collectors` from `java.util.stream`. The casts, the size check and the status codes stay exactly as they are. The same swap applies in `UriBuilder`, `ResultConsumer7`, `ActionConsumer`, `PremiumFeaturesUpdater`, `ExtensionRunnerProvider`, `PreferencesMigrator` and `DeferredFetchTask`. Where `j$.util.Objects` is imported, it becomes `java.util.Objects`.

I'm also moving `ResolveTask` to extend `BackgroundTask.Cancellable` rather than `BackgroundTask`. I still need to check that this nested type exists and that its constructor and callback signature match what `ResolveTask` calls. The module's minimum API level, or its library desugaring setup, probably needs a look too, so that `java.util.stream` is available at runtime. A test should confirm two things. When at least one item passes the filter, `results` holds exactly the mapped items and the status is 2. When none pass, the status is -2 and `results` is left untouched.